Drawing a saved route plan on the map needs, for each charging stop, its stop number on the marker plus its address, charge level, charger count, region, kilometres charged and rated power. Today a planned station exposes none of these readably, so the route screens cannot show them.

Right now the station entity has readable accessors only for a few values, such as the serial number, charge time and fee. Its address, charge type, charger number and region parts sit behind single-letter methods like j(), k(), l(), n() and m(), whose meaning is unclear to callers. The route-drawing helper needs plain getters, so I'll wrap those methods rather than rename them. That keeps the Realm-backed accessors intact. The region is the concatenation of n() and m().

The stop number is set when the plan is drawn, so it gets a setter. Charged mileage and power are read-only here. Adding fields to a RealmObject probably needs a schema migration, and the Parcelable write/read probably has to carry the new fields; both still need a look. A test should pin that getRegion joins the two parts in that order and that a set label survives.